The wallpaper engine destroy test does not really check that animation stops. It only asserts that the main looper is idle after destroy, and that passes whether or not the frame-swap callback was cancelled. The test should confirm that destroying the engine actually stops the scheduled animation swaps.

Right now destroyStopsSwapsAndReleasesAssets attaches the engine, makes it visible, calls destroy on the engine binder, idles, and then checks two things. One is that mYyAssetsUtil is null. The other is that the main looper shadow reports idle. The idle check is weak. After idle() has run, an empty queue says little about the animate runnable. A delayed swap may still be posted on the engine's handler, and the looper shadow can call itself idle while future-dated messages wait. So the test's name promises more than it checks.

I'll read the engine's private handler and animate fields with ReflectionHelpers. First I'll assert that handler.hasCallbacks(animate) is true once the engine is visible, which shows the setup really scheduled a swap. Then, after destroy and idle(), I'll assert it is false. That pins down removal of that exact callback rather than general queue state. This needs Handler and assertFalse imports. The field names have to match the engine code, which is worth checking, since renaming them would break the test quietly at runtime.